On the channels screen, pressing D-pad up while the first channel in the list is focused does not move focus to the content search box above the list. Users on a remote can't get back to search from the top of the list. Up from the first row should reach the search box. Up from lower rows should keep focus inside the list.

NoEscapeRecyclerView overrides focusSearch to keep focus trapped in the list. The one exception is FOCUS_LEFT. For that direction, when the focused item's adapter position is in the first column (pos % span == 0), it asks super.focusSearch. If the result is not one of its own children, it returns it so the menu can take focus. FOCUS_UP never gets that exception, so the top row can't reach editBuscaConteudo. I'll handle FOCUS_UP in the same branch but with a first-row check, pos < span. The span is the GridLayoutManager span count, or 1 for a plain list.

Reusing the existing branch keeps one escape path. The !isChildOfMine guard still stops focus from jumping to an unrelated view inside the list. A test on the channels activity should check two things. Up from item 0 should return the search box. Up from item 1 should return that same item, which shows that lower rows in this one-column list stay trapped.